The tickets contracts and validations list file no longer lines up with the shared components it uses. The horizontal list divider, the product section header, the validation row and the contract's expandable information block now take differently named parameters, so the old call sites need updating. The sample contracts behind the previews are also locked inside the file, though other code needs them the same way the sibling preview data sets are shared. Finally, a list rendered without an explicit theme should still give its rows the IDFM theme.

Today the file keeps its preview data in a private array, sampleContracts, used only by the two list previews. `TicketsContractsList` passes its `theme` argument straight through to each contract item. Each row is followed by a `ListHorizontalDivider` called with `isLastItem` and a `thickness` of `MaterialTheme.spacing.u2`. `TicketsValidationsList` calls `ProductSectionHeader` with `title`. It calls `TicketsValidationItem` with `dateTime`, `location`, `supportRead` and `contractName`. The greyed-out sample contract builds its `ExpandableInformation` with `expandableInformationTitle`, `expandableInformationContent` and `colorCriticality`.

The need comes from the components, not from this file. The divider now takes `noStartPadding` and `startPadding`, the header takes `label`, and the validation item takes `dateHour`, `location`, `labelRes` and `detail`. `ExpandableInformation` now takes `informationTitle`, `informationDescription` and `criticality`. The purchases list file uses the same divider and has to move to the same names, so this is one sweep across the feature. The validation model keeps its own field names, so I map them at the call site: `dateTime` goes to `dateHour`, `supportRead` to `labelRes` (probably a string resource id, judging by the new name), and `contractName` to `detail`. I don't rename the model. The divider flag keeps its meaning, since it is still true only at `lastIndex`. The spacing value now goes to `startPadding`, and `u2` reads naturally as an inset there.

For the theme, the preview comment says only RSS is set around the list and the items still get IDFM from `TicketsContractsList`. The clean way to do that is to fall back with `theme ?: Theme.IDFM` at both item call sites. The alternative is to default the parameter to IDFM in the signature. The fallback is more forgiving, though: it also covers a caller that passes null explicitly, and the item components keep taking a non-null theme. The parameter's declared type and default still need a look to confirm it is nullable. Both item branches must get the same fallback, or contract and NLP rows would diverge.

For the preview data, I rename the array to `contractPreviews`, make it visible outside the file, and add `@JvmField` so it becomes a plain static field with no getter. That matches the other preview arrays in the feature, which become `purchasePreviews`, `catalogCategoryPreviews`, `catalogItemPreviews`, `contractSelectionPreviews` and `nlpContractPreviews`. Those are all internal, while this one ends up public. I should check that no other file declares a top-level `contractPreviews` in the same package. The NLP file's array, also once called `sampleContracts`, is getting its own distinct name, so there is no clash there.

Edge cases are few. With an empty list, `lastIndex` is -1, so no divider is flagged. The validations column still draws its trailing closing divider whether or not the list has entries. The `%s` placeholder in the sample description is only text here and stays as it is.

A test should pin down three things. Items render in IDFM when no theme is passed, even under an RSS `RatpTheme`. Only the final divider gets `noStartPadding`. The validation row shows the model's date, location, support label and contract name in the right slots. A compile of the previews, plus screenshots of both contract list previews, would cover most of this.